Several Hilt-style fragment base classes, WebViewFragmentBase among them, reach the framework's fragment helpers only through short, unclear names: a component manager type `g`, an interface `b_2` with a method `yM()`, and static helpers on `mr.a_2`, `pr.a_2`, `tr.c_2` and `tr.d`. Nobody can tell from the code what these do, and the classes are tied to those names instead of the library's published API. These bases should use Dagger Hilt's own public types and methods directly. Behaviour must stay the same: one injection, the same wrapped context and inflater, the same view-model factory and the same re-attach check.

WebViewFragmentBase implements an interface `b_2` and keeps a lazily created component manager of type `g`, guarded by double-checked locking on a volatile field. `ensureContextWrapper` builds the wrapper with `g.b(context, this)` and sets `contextCheckPassed` from `mr.a_2.a(context)`. `injectOnce` casts `yM()` to `WebViewFragmentInjector` and passes itself through `tr.d.a`. `onGetLayoutInflater` clones the inflater with `g.c(inflater, this)`. The view-model factory comes from `pr.a_2.b`. `onAttach` uses `tr.c_2.d` to check that an existing wrapper's activity, found with `g.d`, is the activity being attached. The structure is sound. The problem is that every dependency is named in a way that says nothing.

From how each call is used, the mapping to Hilt's API is one-to-one. `g` is `FragmentComponentManager`. `b_2` with `yM()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `g.b` and `g.c` are the Context and LayoutInflater overloads of `createContextWrapper`. `g.d` is `findActivity`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `tr.c_2.d` is `Preconditions.checkState`. `tr.d.a` is `UnsafeCasts.unsafeCast`. I plan to swap names only. I won't change the locking, the order of reading the wrapper before `ensureContextWrapper`, or the `injected` flag. The aim is to keep behaviour exactly as it is.

I could add a thin local adapter with readable names over the existing helpers. That would keep the unclear types underneath and add a layer to maintain. Depending on Hilt's types directly is simpler. It also makes these classes look like what Hilt itself generates, so anyone who knows Hilt can read them. The cost is coupling to `dagger.hilt.internal` and `...internal.managers` packages. Generated Hilt code already depends on those, so I accept that.

There are a few details to get right. The override of `yM()` has to become `generatedComponent()`, since that is the method `GeneratedComponentManager` declares. Any caller still using `yM()` or expecting a `g` back from `getFragmentComponentManager()` will stop compiling, so I need to search the project for those. The two `createContextWrapper` overloads must resolve correctly, one taking a Context and one taking a LayoutInflater. The `checkState` message stays word for word, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field name `contextCheckPassed` stays as it is. Its value now comes from `isFragmentGetContextFixDisabled`, and how it is read elsewhere in the class is unchanged.

The same rewrite applies to WebViewSessionFragmentBase, HiltKycMascotFragment and MessageDetailsBaseFragment, which share this pattern almost line for line. Other bases built the same way probably need it too, so I should search for remaining uses of `b_2`, `qr.g` and `yM`. The build also needs the Hilt Android artifacts on the classpath for these modules. That probably already holds if Hilt is in use, but it needs a check.

Tests should show that behaviour did not change. Attaching through either `onAttach` overload injects exactly once, even when both run. Re-attaching to a different activity fails `checkState` with the same message. A first attach with no wrapper always passes. `onGetLayoutInflater` returns a clone whose context is the fragment's wrapper, not the raw context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. `getFragmentComponentManager` returns the same instance on repeated calls.